On the roadside service request screen, if the user leaves the screen while a request is still being sent, the app can crash once the response arrives. This happens on both success and failure. When a request is sent successfully, the follow-up bookkeeping should still be done even after the screen is gone: refreshing and saving the active service list, and scheduling when to show the dialog. Also, the email edit dialog currently capitalises words, which is wrong for an email address. It should use an email-style keyboard.

When a request succeeds, the success handler calls requireContext() three times. The first call builds the AllstateGetActiveRequestListDataPersistingCallback for getActiveServices. The second passes a context to AllStateUtils.setTimeToShowDialog. The handler then dismisses the progress dialog and builds an AlertDialogFragment, again with requireContext(). requestFailed dismisses progress and shows the call dialog. Network callbacks can arrive after the fragment has been detached, and then requireContext() throws. The handler also force-unwraps requestId, which would crash if it were ever null.

The send has already happened, so refreshing and persisting the list and recording the dialog time should not depend on the fragment. For those steps I take the application Context from defaultScope, which probably already provides one the same way it provides MojioClient. I make setTimeToShowDialog conditional on a non-null requestId. vehicleId keeps its force unwrap. After the persistence work I return early if the fragment is no longer added, so the UI parts never run detached. requestFailed only does UI work, so it gets the same isAdded guard at the top. Passing activity or checking context != null would not be enough: the bookkeeping would be skipped whenever the fragment is detached, and I want it to run anyway. Separately, the email dialog's input type changes from TYPE_TEXT_FLAG_CAP_WORDS to TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

Tests should cover three cases. First, a success callback delivered after detach does not crash, and still enqueues the active-services call and sets the dialog time. Second, a failure after detach is a no-op. Third, a null requestId skips scheduling without throwing. I should also confirm that defaultScope really resolves a Context.